The Heytap push registration callback in DraraRoHelper is hard to read. Its parameters have placeholder names like i, i1 and s. Someone maintaining the registration flow can't tell at a glance which value is the result code, which is the register id that is handed on as the channel token, and which is the status in the push and notification status queries. The wanted outcome is for these callback parameters to carry meaningful names, so the code reads clearly and is easier to review. Behaviour must stay exactly the same: the same tokens are forwarded, and the same errors and logs are emitted.

Today the anonymous ICallBackResultService passed to HeytapPushManager.register names its parameters i, i1, s, ss and sss. In onRegister, a zero i leads to forwarding s to PushSocketManager.handleChannelToken. Any other value goes to notifyError with i and s. onUnRegister, onGetPushStatus and onGetNotificationStatus branch on i (and i1) being zero and log the outcome. onSetPushTime and onError do nothing. The logic is fine. The problem is only readability: nothing in the names says that the first int is a result code or that the first string in onRegister is the register id used as the token.

I want to rename the parameters in place rather than restructure anything. The first int in every callback becomes code. The second int in the two status callbacks becomes status. The string in onRegister that reaches handleChannelToken becomes registerId. I'll leave the other strings (s, ss, sss) as they are, because the code doesn't show what they mean, and guessing would mislead more than a neutral name. Extracting the callback into a named class or adding constants for the zero checks is possible, but it is more change than a naming cleanup needs.

Edge cases are about renaming every use inside each method body, so no reference to the old names is left behind. The "code=" and ",status=" log strings, the conditions and the calls to handleChannelToken and notifyError keep their current form. onRegister still passes registerId as the message of notifyError on failure. That is what happens today, so I keep it. Since these are override parameters, renaming them doesn't affect the interface signature or any caller. Nothing else in the project should need to change.

A test, if one exists for this path, should pin down that a zero code in onRegister forwards the register id to handleChannelToken. It should also check that a non-zero code calls notifyError with the code and that same string. Both are unchanged by the rename, which is the point to verify.